The game canvas code is full of magic numbers where the MIDP API already has names. Game-action checks compare against bare 1, 6, 2 and 5, and a comment has to explain that these mean up, down, left and right. Fonts are requested as Font.getFont(0, 0, 0). Bytes are set with the odd expression 255 - 256, an index is written as 8 - 1, and a width is passed as the character '\u0078'. The code should read clearly on its own, with no change in behaviour. The menu canvas's key handling should get the same treatment so the two stay consistent.

In MainGameCanvas the movement handler takes getGameAction(key) and compares the result against literals 1, 6, 2 and 5. A comment maps these to UP, DOWN, LEFT and RIGHT, so anyone reading the branch has to trust that comment. The map-loading text in two places sets its font with Font.getFont(0, 0, 0). In MIDP those three zeros are FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, but that is not obvious from the call. The event header setup writes 255 - 256 into event[0] and event[1], with a comment saying this stores -1. The text-box code writes texts[8 - 1], and the two-line text display calls nextLine(0, '\u0078'), which is just the int 120 written as a char.

None of this is a bug. The values are correct, but the intent is hidden. I want each literal to say what it means: Canvas.UP, DOWN, LEFT and RIGHT for the game actions, and the named Font constants for the font. I'll use plain -1 for the bytes, since that is a compile-time constant that fits in a byte and needs no cast. The index becomes 7, and the width argument becomes 120. Once the constants carry the meaning, the comments about 255 - 256 and about the action numbers can go.

I'm deliberately not adding new named constants of my own for things like 120 or facing values. The API constants already exist and cover the clear cases. Inventing names for the rest would be guessing at meanings I can't fully confirm. The key checks for -6 and KEY_NUM9 stay as they are. For consistency, MenuCanvas gets the same cleanup: '9', '5' and 48–57 become Canvas.KEY_NUM9, KEY_NUM5 and KEY_NUM0..KEY_NUM9, the digit arithmetic subtracts KEY_NUM0, and the UP/DOWN game-action comparisons use Canvas constants. MenuCanvas needs an import of javax.microedition.lcdui.Canvas. MainGameCanvas already uses Canvas.KEY_NUM9, so it presumably has access to Canvas already.

Every replacement has to be value-identical. KEY_NUM0 is 48 and KEY_NUM9 is 57, so the digit range and the subtraction are unchanged. The Font constants are 0, 0 and 0. Canvas.UP, DOWN, LEFT and RIGHT are 1, 6, 2 and 5. The char 'x' is 120. A test should pin down that behaviour stays the same. Directional keys should still set facing to 3, 0, 1 and 2 and move playerX or playerY by moveStep in the same direction. Password digits should still be recorded as 0–8, and 9 should still delete a digit. The loading message should still render in the same font.